The home screen and several other fragments decide flavour-specific behaviour by comparing the hard-coded string "mxa" against flavour names such as "gooru" and "hp". Those comparisons always come out the same, so a gooru or hp build behaves like mxa. It never gets the gooru home layout and adapter, it still shows the search button, and it skips the hp action-bar logo. These checks should follow the flavour the app is actually built as, so each white-label build gets its intended UI.

Right now HomeFragment compares literals with each other. `!"mxa".equals("gooru")` makes `mustShowSearchButton` always true. The hp check in `onCreateView` never fires, so `showActionBarLogo(true)` and `showActionBarTitle(false)` never run. The gooru check always falls to the else branch and inflates `R.layout.home`, which means `populateData` on first load never creates `adapter2`/`AdapterHome2`. The comments even say the outcome is fixed. The cause is that the flavour name was baked in as a string instead of read from the build. The same pattern exists in FragmentPerfil, PreLifestreamFragment, SettingsVideoFragment, FragmentPlayer and Busqueda, so they all need to change together.

Gradle already generates `BuildConfig.FLAVOR`, so I'll read that and compare it against named constants in `Constants` (FLAVOR_GOORU, FLAVOR_HP, FLAVOR_GOLIVE) rather than repeating raw strings. That keeps a typo in one place from silently breaking a single screen. HomeFragment needs the `com.cynora.core.BuildConfig` import, and I should check whether `Constants` is already imported there. I'll keep each existing `equals` or `equalsIgnoreCase` as it is. That means the case-sensitive checks depend on the constants matching the Gradle flavour names exactly, which I need to verify. The comments that describe literal comparisons also need rewording.

A test should pin down the results for each flavour. For gooru: `R.layout.home2` is inflated, `AdapterHome2` is set on the list, and the search button stays hidden. For hp: the logo is shown and the title is hidden. For other flavours: the `home` layout is used and search visibility depends on the session alone.